Tests and the main activity resolve view models and other objects from the scope through a project helper, runtime.Reflection.kotlinClass, to turn a Java class into a Kotlin class. The wanted outcome is that they use the Kotlin standard library's own conversion, so class lookup no longer depends on that helper.

Today the test's small get helper passes runtime.Reflection.kotlinClass(type) to scope.get, with a null qualifier and empty Params. The same call appears in the activity's view model lookup, in the Commands helper, and in several other tests. I want all of them to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what compiled Kotlin itself uses to produce a KClass from a Java Class. That keeps the key the scope looks up the same as a Kotlin caller would produce. Whether runtime.Reflection can go away, and what else uses it, still needs a look.

The fix is mechanical. I import kotlin.jvm.internal.Reflection and replace the call, leaving the qualifier and Params arguments untouched. Name clashes are the one risk: a file that also imports runtime.Reflection would be ambiguous, so I should check. The existing tests, such as the person editor save test, already cover the path. If they still resolve the same view models and objects through the scope, the change holds.